The binding for the galva_tia2 layout exposes its chart as a plain View. Any caller that wants to feed data to the stats chart has to cast it to the chart class. A wrong layout would then show up only as a runtime cast error, not as a compile error. The binding should expose the chart with its real stats chart type, the way other bindings in the project expose their custom views. Callers can then use the chart's own methods directly and get type checking.

Today GalvaTiaBinding2 declares chartView as a generic View in three places: the public field, the private constructor parameter, and the local variable in the bind logic that holds the result of ViewBindings.findChildViewById for R.id.chartView. Other bindings in the project are getting the same tightening. ProfileGroupBinding now exposes a ScrambleRoundCardView, StoreBioBinding a RemoteImageView, and the landscape scorecard binding a StrokeTextView. That points to one underlying gap: custom views in layouts are typed too loosely in their bindings.

The fix is to import StatsChartView from the round stats view package and use that type in all three places. findChildViewById is generic, so assigning its result to a StatsChartView local infers the type, and no explicit cast is needed in the bind path. The alternative is to keep the field as View and have every caller cast. That is what is wrong now, because it spreads the assumption across call sites. The null check and the break to missingId stay as they are, so a missing id still reports the same way.

One edge case: the XML element for chartView in galva_tia2 has to actually be a StatsChartView or a subclass of it. If it is not, inflation would fail with a ClassCastException at bind time rather than later. I need to check the layout. Callers that currently cast chartView can probably drop their casts, and I should look for those. A test should inflate the layout and bind it, then assert that chartView is a StatsChartView instance.